The bottom "stop all" button on the function window does not reliably stop the integrated monster-fighting activity. After a user starts a multi-round boss fight and goes back to the function window, pressing stop all should end the run early. The button should show the "正在停止.." text, the activity should finish with its completion status, and fewer challenges than requested should be sent. Right now a stale stop state can leave the button ineffective, and nothing in the tests covers this path.

When the fight window starts, its start handler resets CommonModule.全部停止 to false, registers the "lkdghd" broadcast and launches the worker thread. The function window (u529fu80fdu7a97u53e3.功能窗口) probably keeps its own 全部停止 field that its stop-all button reads and sets. The start handler never resets it. So after one earlier stop, that flag probably stays true, and the next stop press may be treated as already stopping, or ignored. The fix is to also clear 功能窗口.全部停止 at the same point where CommonModule.全部停止 is cleared. That keeps both flags in step at each start and changes nothing else in the stop logic. I still need to check that the stop-all handler actually depends on that field and that the cast of 功能窗口 is always valid.

The test should drive the real flow. Log in, open the activity from row 4, button 1, pick the second monster and set the count to 2. Start the run and wait until exactly one challenge packet has gone out. Then press back, hit hub().功能_全部停止按钮, and assert that its text becomes "正在停止..". Next, wait until the status label starts with "魔王挑战完成!". Finally, assert that the challenge count stays below 2 * 2, which pins down that stopping really cut the run short.